The Android Auto car service no longer builds against the rest of the app. Helpers and classes it relies on (backend access, offers repository, local user helper, location helper, the tryOn utility, notification channels) have moved or changed their APIs. The car screens are being moved onto the same current APIs. The service should start cleanly again and keep its behaviour on launch: track the car app launch, flag a stored user as a car user if they aren't already, and refresh device signature data without crashing on backend errors.

Right now `ChevronCarService.onCreate` calls `super.onCreate()` first so Hilt fills the injected fields, then tracks the launch. It then starts two jobs through `appScope.tryOn`. The first reads `localUserHelper.getUser()` and calls `backend.markCarUser()` only when a user is stored and `isCarUser` is false. The second calls `backend.registerCarDevice()`, swallows `FenbenixException` and runs a `finally` block. The imports still point at the old packages: `data.api.Backend`, `data.OffersRepository`, `data.LocalUserHelper`, `utils.LocationHelper`, `utils.tryOn` and `notifications.Notifications`. `analyticsHelper` is typed as `ChevronAnalyticsHelper` and `carAnalyticsHelper` as the generic `AnalyticsHelper`. None of these match the code as it now stands.

The fix is to follow the current APIs rather than add shims. The user lookup becomes `getDecryptedCurrentUser()`. The car-user flag goes through `backend.authApi.setCarUser()`. The second job refreshes signature files through `inAuthHelper.updateSigFiles()` inside the same try/catch/finally. `tryOn` comes from the extensions package and is called without the `appScope` receiver. I still need to check which scope it runs in, so I know these jobs keep living past `onCreate` as they should. The field types change too: `analyticsHelper` becomes `AnalyticsHelper`, `carAnalyticsHelper` becomes the car-specific `CarAnalyticsHelper`, and `notifications` becomes `NotificationsChannelHelper`. Keeping an alias to the old `ChevronAnalyticsHelper` is possible but would keep two analytics paths alive, so I'd rather not. I'm also importing `CarAppService`.

The screens move to the same APIs at the same time. `BaseChevronCarScreen` reads maintenance mode from `chevContext.maintenanceModeManager.maintenanceMode` and logs screen views through `chevContext.carAnalyticsHelper`. `FuelingDetailsScreen` and `SignInScreen` use `contentDirty` and `setContentDirty`, and `SignInScreen` uses `finish()`. `ChevronCarContext` probably needs to expose `maintenanceModeManager`, `carAnalyticsHelper`, `localUserHelper` and `offersRepository` in their new types. That still needs a look, along with the Hilt bindings for the new types.

The edge cases stay the same. With no stored user nothing is sent, and a user already flagged is not flagged again. A test should check that `setCarUser` is called exactly once for a stored user with `isCarUser` false, and never for a null user or one already flagged. It should also check that a `FenbenixException` from `updateSigFiles` neither crashes service creation nor skips the `finally` block, and that `trackCarAppLaunch` runs after `super.onCreate()`.